The legacy notification ping worker reads its input, tags and results through terse single-letter calls whose meaning is unclear and that are not the documented WorkManager Worker API. That makes it hard to read and probably keeps it from building against the library. It should use the standard, readable API while behaving exactly as it does now. The sibling workers need the same treatment.

Today doWork reads payload, url, requestParams and scheduleTime via f().l(key) and the tag set via h(). It builds the params string, drops a fixed NotificationPingWorker tag name (not its own NotificationPingWorkerLegacy class name), appends the rest unencoded, adds the fixed eventName=notificationImpressionLegacy, and posts with 30000 timeouts. It returns Result.a() from the catch and Result.d() otherwise. These names give no hint of their purpose. Read in context, f() is the input Data, l(key) reads a string from it, h() returns the tags, a() is failure and d() is success. The other workers confirm this mapping, and there c() lines up with retry. So I swap each call for getInputData().getString, getTags(), Result.failure() and Result.success(). It is a one-for-one rename, and I keep the control flow as it is.

The behaviour has to stay identical. A null payload makes URLEncoder.encode throw and returns failure. A null or error response still falls through to success. The removed tag string stays exactly as written. I should check that getTags returns a set that allows remove, since it is modified in place. The same rename is needed in NotificationPingWorker, CloudSyncWorker, RIAnalyticsMigrationUploadWorker and probably other callers, so the project compiles as a whole. A test should feed input data and tags, then assert the posted params: the appended tag set without the fixed NotificationPingWorker tag, workerScheduleTime, and the event name. It should also assert failure for a missing payload and success for a null response.